The time picker's AM/PM toggle never gets the picker's colours. The restart lambda for that screen content carries a ScreenCallbacks object where the toggle expects Material3 TimePickerColors. The toggle should redraw with the selected and unselected period colours, laid out side by side or stacked.

Today ScreenContentLambda4 holds a Modifier, a Calendar2 state, a ScreenCallbacks field named callbacks, the changed flags and a variant byte. Its constructor takes the same five values. The renderers it restarts for the AM/PM toggle, renderPrimary in a Row and renderSecondary in a Column in CalendarUtils, take a TimePickerColors as their third argument. They read the periodSelector selected and unselected content and container colours from it. A ScreenCallbacks cannot be handed to them, so the field's type is wrong for what the lambda restarts.

I will retype the field and the constructor parameter as TimePickerColors and import it. I will keep the name callbacks so the rest of the class compiles unchanged, though the name is now misleading. Every place that builds this lambda still needs a look, to make sure it passes the picker's colours and not a callbacks object. A test should check that a restart with each variant reaches the matching renderer with the same colours instance, and that tapping the toggle for a period sets the state's period to that one.